In the address presenter, when a response can't be parsed or handled, the exception is only printed. The user sees nothing: no network-error notice, and the screen never learns the request failed. Failures here should be surfaced the same way the contract requests already surface them.

Right now every request callback in BRAddressPresenter wraps its response handling in a try/catch, and each catch block only calls e.printStackTrace(). That happens in four places. If the body can't be read or parsed, the activity gets neither onScuess nor onFaile, and MyApplication.netErrors() is never called. The user is left with a screen that looks stuck. The contract requests, according to the old comment, do call netErrors, so this presenter breaks the project's usual handling.

The smallest fix that matches the rest of the app is to call MyApplication.netErrors() after printing the stack trace in each of the four catch blocks. BRFeedPresenter, BRScanPresenter and BRBankQuestionPresenter get the same treatment. I won't add a view onFaile call here, because the contract pattern being matched is netErrors. Whether BRAddressPresenter already imports MyApplication still needs a look. A test should feed each request a malformed body and check that netErrors fires exactly once per failure.